When I save or share my turn card image, the file lands in Pictures with a .png name, but the bytes are JPEG, and the share intent announces it as image/jpeg. Some galleries and apps misread it, and the card's transparent background is lost. The output stream is also never closed, so the saved file may be incomplete. If saving fails, I get no message at all. I want the file to really be a PNG that is written out completely and shared with the matching type, and I want to be told when saving fails.

Both the share path and the save method draw card1 into a bitmap after clearing it to transparent. They then compress it with Bitmap.CompressFormat.JPEG and write the bytes to Pictures/<tracking number>.png. The share intent sets its type to "image/jpeg". So the file name, the content and the declared type disagree. JPEG also has no alpha channel, which makes the transparent clear pointless. In both places the FileOutputStream is written and never closed. The data may not be flushed before the share chooser opens or before the success toast shows, and the file descriptor leaks. In the save method, the catch block only prints the stack trace, so a failed save gives the user nothing.

I'm changing the compression to PNG and leaving the .png name alone. The name is already what the comments describe, and PNG keeps the transparency. Quality 100 doesn't matter for PNG, but it does no harm. The intent type becomes "image/png". I'll add fo.close() right after the write in both places, before the intent is built and before the toast. try-with-resources would be tidier, but an explicit close is the smallest change. It does leave the stream open if write throws, and that's worth noting. In the catch of the save method I'll add a failure toast through Configs.showToast so the user hears back. The comment above the success toast needs updating too, because it says the user gets no message on IOException.

A test should check that the saved file starts with the PNG signature, that the share intent's type is image/png, and that a forced IOException, such as a missing Pictures directory, produces the failure toast and not the success one.